The search results page in the comic app is broken in two ways. Results from the search endpoint are not turned into a usable comic list, so the list stays empty or fails to page. Tapping a result still opens the old comic detail screen, not the current comic info screen. Search should show the matching comics with correct paging and totals, and tapping one should open the comic info screen with the comic's id, cover, name and source.

Right now `SearchListPageView` builds a plain `JsonVisitor` for `NetAccessURL.getSearchURL(...)` and hands it to `visitStrategy`. The listener then expects a `ComicListDatas`. The base visitor has no idea of the search response shape, where the comic array can sit in `data` or in `content.list`, next to a page number and an optional total. I'm swapping in the new `ComicListJsonVisitor`, whose `covert` handles both layouts. It returns an empty `ComicListDatas` on a negative code or a parse error, returns null only for null bytes, and falls back to the item count when `total` is absent. `SearchResultListener` should probably be checked for how it handles the null case versus an empty list, and how it treats an empty first page.

For the click handler, the item currently launches `ComicDetailActivity` by class. I'm starting `com.u17.comic.activity.ComicInfoActivity` by name through `setClassName`, which means this file no longer imports it. I'm keeping the existing `id` extra for anything still reading it, and I'm adding `comic_id`, which the info screen probably reads. That activity must be declared in the manifest under exactly that name, or the launch fails at runtime, so I need to confirm it. Tests should pin down `covert`:
- an array in `data`
- a list under `content`
- a missing total
- a negative code
- malformed JSON

They should also check that the click intent targets the info activity and carries both id extras.